The view models call the shared "subscribe as default" helper in inconsistent ways. Some pass the Single as the first argument, others call it as an extension on the Single. The parameter names also vary between call sites: condition/check/isValid, conditionFalse/message/closureFailure, success/cubitId/onSuccess, mld/response. Every view model, including CategoryBlogListVM, should use one calling style and one set of names, so the code reads the same everywhere and is easier to maintain.

In CategoryBlogListVM, loadMoreCategoryBlogList and loadCategoryBlogList wrap runDataUseCase(CategoryBlogListUseCase(...)) in subscribeAsDefault(single = ..., condition, conditionFalse, success, mld). The other view models reach the same helper through different argument names, and NewsFeedVM and WinnerAnnouncementViewModel already chain it onto the Single. The helper's signature is settling on an extension form with the parameters isSuccess, errorMessage, transformer and liveData. So I rewrite each call here to chain .subscribeAsDefault onto the runDataUseCase result and rename the arguments to match. I could keep the old parameter names as deprecated aliases, but that keeps the drift alive. A clean rename across callers is simpler, and named arguments make the compiler catch any call site I miss.

Behaviour should not change. The success check still accepts statusCode 200 or 206, and the error text still comes from message. The transformer still appends postData and increments page on load-more, or sets allData and total on the first load, before returning the response. It still posts to blogListLoadMoreLiveData or blogListLiveData. The other callers, including subscribeWithBigObject and the positional forms in RaffleViewModel and ContactUsVM, move to the same form. A test should check that a 206 response still pages forward and appends data, and that a non-success status posts the error message instead.